In the manager summary screen, tapping a team member whose role isn't 1 retitles the screen and loads that member's summary. But if I then change the start or end date, the report reloads for the original manager, not the member I'm looking at. The data under the title no longer matches the name shown. A date change should keep showing the member I opened, with the new range.

Right now `empName`, `empId` and `roleId` are lazy delegates over `arguments`. They are read once and cached for the fragment's lifetime. The item click handler for a non-role-1 employee sets the activity title and calls `summaryVM.fetchManagerData` with the tapped employee's ids. It never records that choice anywhere, and the comment even says later date picks use the original empId and roleId. The date listeners read those cached values, so they fetch for the original person. I could add separate mutable "current employee" fields. But the role-1 path already passes the same three keys in a bundle to the next destination. Making the arguments the single source of truth seems simpler: on a non-role-1 tap I put `aempId`, `roleId` and `aempName` into the existing `arguments`. Then I switch the three properties from lazy to plain getters so they reread the bundle each time.

Edge cases: if the fragment has no arguments bundle, `putAll` on null does nothing. The properties stay null, as the existing comment describes. A missing key still yields 0 for the ints. Writing into `arguments` also means the choice probably survives recreation, which seems desirable. I'll update the click-handler comment. A test should open the summary, tap the single member row, then confirm a start date. It should assert that the third `user_wise_summary_report` request sends that member's `aemp_id`.